The Tangram image setter crashes when it is handed a non-hierarchical URL, such as a "data:" URI or another opaque scheme, because it reads the corner-radius query parameter directly. Such URLs should load normally with no corner rounding instead of throwing.

In doLoad, the URL is parsed with Uri.parse and uri.getQueryParameter(CORNER_RADIUS) is called straight away to get the radius. Android's Uri throws UnsupportedOperationException from getQueryParameter when the URI is not hierarchical, so an opaque URL such as a data URI breaks before anything loads. The next line, which builds address, already checks uri.isHierarchical before it touches the query. The radius lookup is the only unguarded call.

I'll add the same isHierarchical check to the radius expression and fall back to 0 otherwise. That matches how address behaves, where an opaque URI keeps its original form. Wrapping the call in a try/catch would also work, but it hides other failures and doesn't fit the existing guard. The toIntOrNull fallback for malformed values stays as it is.

A test should load an opaque URI and check that there is no exception and the radius is 0. It should also check that a hierarchical URL with the radius parameter still gets that radius and has the parameter stripped from the address.